Several new screens cannot use the shared action button: the PDF tab, the scan destination section, the list of values to choose from, and the PC print status. Each builds its click handler as a Clock, but ActionButton still expects a different callback type. Some callers also hold their modifier under a broader type than Modifier, and some code calls the button by the name textButton, which does not exist yet. These screens should get the same button with the same look, selected state and enabled handling as everywhere else, without each call site converting its arguments first.

Today ActionButton takes its onClick as a Function0, checks it for null and starts its restart group. The wrappers ErrorStateScreen and actionButton take an untyped Object, turn it into a handler with ComposableNodes.action, and forward everything else unchanged. The new callers, such as ItemSection2.render, ValueChoiceList.show, ScreenParts.loadedContent and PdfExportUi, create Clock instances or receive a Clock parameter. They cannot reach the button as things stand.

I could wrap every Clock in a Function0 at each call site. That spreads the same adapter across many screens, so I would rather make ActionButton itself take a Clock. The wrappers then only compile if ComposableNodes.action returns something that fits Clock, and I still need to check that. Any existing caller that passes a plain Function0 also needs a look after the signature changes. For callers whose modifier is typed as cj1, I am adding an overload that casts to Modifier and delegates. The name suggests cj1 is the top type above Modifier. If so, callers that pass an untyped null, as ValueChoiceList does, probably resolve to the more specific Modifier overload instead of becoming ambiguous; I need to confirm that. A cj1 that is not actually a Modifier would fail at the cast, and a null passes through unchanged. textButton is one more alias, built exactly like actionButton, for code that uses that name.

A test should confirm three things. Tapping the button runs the Clock's invoke exactly once. textButton and actionButton produce the same button as a direct call with the same style, icon, enabled and selected flags. Passing a null modifier through the cj1 overload still renders the button.